The offscreen EGL setup in SurfaceTextureInitializer is written with bare integers everywhere: the display id, the config, context and pbuffer attribute lists, the texture targets and parameters, and the shader types. Nobody can tell at a glance what 12324 or 33071 means, and that makes it risky to review or to add a config attribute before the list terminator. Please make this setup read in terms of the Android EGL and GLES names for those values. What it does must not change at all: the same config, context, surface, textures and programs.

Right now the default branch of SurfaceTextureInitializer sets up EGL and GL entirely with numeric literals. It gets the display with eglGetDisplay(0). It chooses a config from an array that starts with 12324, 8 and ends with 12344. It creates the context with { 12440, 2, 12344 } and a 1×1 pbuffer with { 12375, 1, 12374, 1, 12344 }. Then it sets 10241/10240/10242/10243 to 9729 or 33071 on both the external and the 3553 texture, and compiles shaders with 35633 and 35632. Only GLES11Ext.GL_TEXTURE_EXTERNAL_OES and the EGL14 "no context" constant already appear by name. The nearby comment even says new attribute pairs go before the last entry, but nothing in the array shows which entry is the terminator unless you already know 12344.

The fix is to swap each literal for the constant it equals, and nothing else. I map each value carefully. 12324, 12323, 12322 and 12321 are the red, green, blue and alpha sizes. 12352 is EGL_RENDERABLE_TYPE, and its value 4 is EGL_OPENGL_ES2_BIT. 12339 is EGL_SURFACE_TYPE, and its value 5 is the window bit (4) OR'd with the pbuffer bit (1), so it becomes EGL_WINDOW_BIT | EGL_PBUFFER_BIT, not a single name. 12610 is EGL_RECORDABLE_ANDROID, which lives in EGLExt, so that class needs importing. 12344 is EGL_NONE, 12440 is EGL_CONTEXT_CLIENT_VERSION, and 12375 and 12374 are EGL_WIDTH and EGL_HEIGHT. The display argument 0 is EGL_DEFAULT_DISPLAY.

On the GL side, 3553 is GL_TEXTURE_2D. 10241 and 10240 are the min and mag filter, 10242 and 10243 are wrap S and T, 9729 is GL_LINEAR, and 33071 is GL_CLAMP_TO_EDGE. 35633 and 35632 are the vertex and fragment shader types handed to GlRenderer.compileShader.

I use the framework constants directly rather than declaring a local table of named ints in this class. A local table would just copy the platform's values and could drift or be mistyped. EGL14 and GLES20 are already the classes this code calls, so their names are the ones a reader will search for. I also keep the attribute arrays as inline literals rather than moving them into helpers. The ordering comment and the terminator position still matter, and they read best right where eglChooseConfig is called.

One edge case: every one of these is a static final int, so javac inlines the value and the compiled code is unchanged. That matters for EGLExt.EGL_RECORDABLE_ANDROID, which is probably newer in the SDK than EGL14 itself. Because it is inlined there is no runtime lookup of the field, but lint may raise an inlined-API warning against the project's minimum SDK, and that still needs a look. The shader sources, the program linking, the pbuffer size and the error checks on eglChooseConfig all stay as they are.

A test should pin down that behaviour is identical. The surest check is that each constant resolves to the old number. For example, the config attribute array, the context attribute array and the pbuffer attribute array should equal, element for element, the integer sequences they replace, and the surface-type value should equal 5. On a device, the initializer should still find a config, make the context current and link both programs exactly as before.